The app's own helpers for banner loading, dialog dismissal, "MyPref" string preferences, security questions, URI paths and image loading live in a class whose name and methods are unreadable. Callers like HomeActivity can't tell what a call does. The helpers should sit under a clear app package with descriptive names, and behaviour should stay unchanged.

Today HomeActivity calls tt1.a(this, adView) to load its banner. tt1 sits in i.d.b.b.e.a next to ad library classes, and every method on it is an overload of a or b. The only thing that tells a banner load apart from a dialog dismiss or a preference read is the argument types. These helpers belong to the app, so I want them in their own package with names that say what they do. I will move the class to app.util as AppHelper and give each method its own name: loadBanner, dismiss, getPref, putPref, securityQuestions, pathFromUri and imageLoader. Their bodies stay as they are.

A pure rename only works if every caller moves with it. Here that means the activities that load banners and the places that dismiss dialogs: ListVideoActivity, SetLockPinPasswordActivity and the Exit, More and RemoveAds click listeners. Any remaining references to tt1 elsewhere still need to be found. The two-argument a(Context, String) and a(Context, Uri) overloads are easy to confuse, so I will check each of their call sites so that every one maps to the right new name. A test should confirm that getPref returns "" for a key that was never written, and that it reads back values written by putPref.